In the rtPA indication checklist for the TIA emergency screen, the 4.5-hours-and-up window does not require the first indication row, code 01. The other windows do require it. As a result, a checklist can be submitted for that window without that row being confirmed, and the string that is sent lacks P000202-cf-01. The late window should require row 01 and report it like the other windows do.

CheckItem builds the options string depending on the time window. Below 3 hours it requires 01, 02, 03 and 09. From 3 to 4 hours it requires 01, 04, 03 and 09. The else branch, when hour >= 4.5, checks only cb22, cb33, cb44, cb45 and cb46, then appends codes 05 through 09. The doc comment even says "from 5 hours up" and lists 05–09 without 01. That is the gap: the first criterion is shared by every window, but the late branch never looks at cb1 and never emits P000202-cf-01. The fix is to add cb1.isChecked() to that condition and append "P000202-cf-01#1," before 05. This keeps each entry's trailing comma and matches the order used by the other branches.

I am changing only the condition and the appended codes. The window boundaries stay as they are. I am also fixing the doc comment so it says 4.5 hours and includes 01. The comment there notes that boxes start checked even when their rows are hidden. So I still need to confirm that cb1's row is actually visible in the late window; otherwise it passes silently. The gap between 4 and 4.5 hours is not my concern here. A test should check that in the late window, leaving cb1 unchecked shows the toast and sends nothing, and that with every box checked the string starts with P000202-cf-01#1, and still ends with a comma.